The static field on MyApplication that tells MenuActivity which tab to open (1 home through 5 more) is called retryCount. Nothing about it is a retry count, so code and tests that set it are misleading. It should be named for what it actually holds.

Every caller uses MyApplication.retryCount as a tab selector. Screens set it to 1, 3 or 4 before starting MenuActivity. ShopCarFragment resets it to 1 on 去逛逛, and LoginCallback sets 4 for the user center. The tests set it and assert it too: MenuJobsTest checks (i + 1) % 5 + 1 after each tab click, and CartJobsTest documents "retryCount 3" as the cart tab. The name reads like network retry logic, which makes the tab-bar code harder to follow.

I'll rename it to tabNumber. The change is purely mechanical: the declaration in MyApplication, every production writer, and every test, including the MenuJobsTest open(int) parameter and CartJobsTest's Javadoc. Values and semantics stay the same, including the default of 1 that the tests restore after each run. I still need to check MenuActivity and any other readers, since it's a public static field and a missed reference would break the build. The existing tab assertions already pin down the behaviour, so no new test is needed.